Three CarStats fields are named after things they are not. rangeCurrent holds the front wheel torque, rangeTarget holds the rear wheel torque, and tireWear holds wheel friction, where more means better grip, not more wear. Only the doc comments say what they really mean. As a result, the upgrade maths, the opponent balancing, the stat labels and the drive code in the race screen all read as if they worked on ranges and wear. The fields should carry names that say what they hold, with no change to any value or behaviour, and the tests should read the same way.

Today CarStats has public float fields rangeCurrent, rangeTarget and tireWear. Their doc comments call them "Front wheel torque", "Rear wheel torque" and "Friction of both wheels". The use sites agree with the comments. accelerateForward and accelerateBackward apply rangeCurrent to the front wheel body and rangeTarget to the rear. applyLevels scales both with the motor level, then moves the rear one toward the front one with the 4x4 level. The stats panel shows tireWear times 70 as "Grip". Nothing anywhere treats these as ranges or wear, so the names are simply misleading.

I'm renaming them frontTorque, rearTorque and tireGrip. These match the existing comments and the labels the game already shows. I could instead just improve the comments, but they are already accurate and the confusion still comes through at every use site, so the identifiers themselves have to change. This is purely a rename. Every formula stays the same: 3500 + 250 * step and 2200 + 160 * step in Vehicles, the 1.1 and 0.85 factors in applyOpponentUpgrades, and the 0.9 factor on grip when the lose streak is high.

Since the fields are public, every reference has to change together. That covers Vehicles.create, CarStats itself (the declarations, applyOpponentUpgrades, the copy from base before applyUpgrades, and applyLevels), and RaceScreen (the stat labels, both accelerate paths, and the one-frame forward drive during recovery). Other readers, such as save or serialisation code, probably don't exist, but I still need a project-wide search before I can call the rename complete. While I'm doing this kind of cleanup, CarActor.canBoost has the same problem. It really says whether a stuck car's recovery is in its forward phase, so I'm renaming it to recoveryGoesForward and updating RulesTest to match.

The test file needs only mechanical edits, but its assertions must keep their meaning. The same helper compares the front torque, rear torque, top speed, grip and suspension factor arrays within 1e-3. The upgrade test keeps its checks:
- front torque is 1.95 times base after the levels it sets;
- rear torque equals front torque once the 4x4 level is 20;
- top speed is 1.38 times base;
- grip is base plus 0.19;
- the suspension factor is base plus 1.

The loop over vehicles 1 to 14 still requires front and rear torque and top speed to rise strictly with each step.

In the opponent test, a weak car facing a strong player with a high win streak must end with torques and top speed at least 1.1 times the player's, and grip at least equal. A strong car facing a weak player with a high lose streak must end at or below 0.85 times on torques and speed, with grip strictly lower. If these pass unchanged apart from the names, the rename has altered no behaviour, which is exactly what needs pinning down.